The guide tips, including the gift-send tip, no longer match the in-app guide overlay's tip contract, so they cannot be shown by it. They should plug into that overlay and keep their current placement: same side, same alignment and the same pixel shifts as today.

GiftSendTip currently answers getOffsetX with 0, getOffsetY with half of margin (integer division, so 12 for a 25 px margin), getArrowWidth with 2 and getGravity with 48. The overlay's tip interface asks for getAnchorRule, getTipSize, getTopOffset and getBottomOffset instead. By its documentation, 2 means the tip sits above the target, 48 means it lines up with the target's right edge, getTopOffset is the horizontal shift and getBottomOffset is the vertical one. The offset names are unclear for what they do, but I follow the interface. I map each old method to its counterpart by meaning, not by name, and keep every return value so placement does not change. I do not re-derive the numbers.

The margin caveat still holds: margin is set only in createView. The interface promises that createView runs before the getters on each show, so margin / 2 is valid when the overlay reads it. The comment has to name getBottomOffset now. RecTip needs the same mapping, with 32 for centring and margin / 2 and margin / 5 as its shifts. Any other tip implementation probably needs it too, and I still need to check for them. A test should run createView and then check that GiftSendTip returns 0, margin / 2, 2 and 48 from the new getters.